The "open file" action in the main window does nothing when clicked. The trip data loaders also break unless the app is started from one specific sibling-folder layout. Opening a file should work, and the bundled trip data should load from the project's own layout, so that the pie chart, table and line chart fill in.

Right now openFile in Controller011 has an empty body, so the menu or button does nothing. ladujDaneAutomatycznie and wykresBenF3 both read wyjazdAuto.txt through "../fxBetterProjekt1/src/application/wyjazdAuto.txt". A relative path resolves against the working directory, as the existing comment says. So this only works when the process starts inside a sibling of a folder with that exact name. The data file belongs under src/main/resources/application. I'll point both loaders at "src/main/resources/application/wyjazdAuto.txt". It is still relative, so it still depends on the working directory being the project root. I accept that for now because the tests read the same path. Loading it as a classpath resource would be sturdier, but that is a bigger change.

For openFile I'll delegate to the existing OpenFile helper. Its openFile can throw IOException, so the handler declares that. The helper needs its own fix: desktop.open called on the JavaFX thread waits on the GTK lock that JavaFX's loop holds, so the app hangs. It has to run on a separate thread. The tests should check that loading the trip data fills the pie chart and table row for row from the file. They should also check that the reference and trip series together replace the line chart.